The converter factory's methods still call their `RestClient` parameter `retrofit`, a name left over from the library this code was modelled on. That makes signatures and overrides read wrongly. The parameter should be named for what it is, consistently across the factory and its implementations, with no change in behaviour.

In the nested `ConverterFactory` inside `Converter`, the three default methods `responseBodyConverter`, `requestBodyConverter` and `stringConverter` each take a `RestClient` parameter named `retrofit`. All three just return null. The name suggests a Retrofit instance, yet the type is `RestClient`. Anyone reading an override or the generated javadoc is misled. I want to rename the parameter to `restClient` in all three methods. Parameter names are not part of Java's override or binary signature, so callers and subclasses keep compiling whatever names they use.

I am leaving the signatures, types and null defaults untouched, so this is a pure rename. For consistency I will apply the same rename in `BuiltInConverters`' overrides. I will also rename the matching `retrofit` field and constructor argument in `RequestFactory`'s builder. Other factory subclasses probably still use the old name and need a look. No test is needed beyond confirming the build still compiles and existing converter behaviour is unchanged.